When the splash screen sends a returning user (guide already completed) to the main screen, the splash activity stays on the back stack. Pressing back from the main screen then returns to the splash. The splash should close once it hands off, as it already does for first-time users.

In both places where the splash moves on, the code checks BOOKER_SpManager.getGuideCompleted(). The else branch starts Rox_Photo_VideoMaker_MainActivity and calls finish(). The guide-completed branch starts the same activity but never finishes the splash. Both branches open the same screen, so the missing finish() looks like an oversight, not a deliberate difference. A returning user can back out of the main screen into a stale splash, which may run its flow again.

The fix is to call finish() right after startActivity in the guide-completed branch, in both blocks. I could merge the two identical branches, but keeping the check leaves room for the paths to diverge later, so I'll make only the small edit. A test should set the guide as completed, run the splash flow, and assert that the splash is finishing after it launches the main activity.